The division savings hub's dependency component no longer lines up with the rest of the project. Its wiring still refers to the old names of the presenters, interactors, repositories, formatters and fragment-injection helpers, and to old accessors on the main component, so the saving hub fragment cannot be assembled against the current code. Please bring this component back in line with the current type names, provider methods and main-component accessors. Keep the existing scoping unchanged: what is built fresh on each call, and what is shared, must stay the same, so the hub screen behaves exactly as it does now.

This component wires the division part of the savings hub. `injectSavingHubFragment` pushes tracker, navigator, executor, preferences, session manager and batch manager into the fragment through `BaseFragmentInjector` and `AppFragmentInjector`, then sets the presenter and the two cached decorators. Below that, a set of unscoped factory methods builds the whole graph: accounts interactor, account and savings repositories, aggregation repositories, response transformer, item mapper, the hub presenter, the owner-filter presenter, the families interactors and finally `DivisionInteractor`, which `DivisionActionsImpl` wraps.

The problem is that every reference here uses vocabulary the project has moved away from. The fragment-side helpers are probably now `AnalyticsInjector` and `MainActivityInjector`, with methods such as `injectManagers`, `injectAnalytics`, `injectExecutor`, `injectVerifyPassword`, `injectCelebrusClient` and `injectBatchClient`. The main component exposes `getSessionStore`, `getDataSourceFactory`, `getErrorReporter`, `getResources`, `getRequestFactory` and similar accessors in place of `getSessionRepository`, `getNetworkClient`, `getErrorMapper`, `getContext` and `aggregationService`. The domain types have been renamed too: `SavingHubPresenter` becomes `HubSavingsDivisionPresenter`, `OwnerFilterPresenter` becomes `AccountOwnerSelectorPresenter`, `DivisionInteractor` becomes `DivisionSavingsController`, `AmountFormatter` becomes `CurrencyFormatter`, and so on. I still need to check those names against the real declarations, because this file is the only one I am touching.

I will rename in place rather than restructure the graph. Each factory method keeps its current name, such as `savingHubPresenter()`, `ownerFilterPresenter()`, `divisionInteractor()` and `accountListFormatter()`. Only the return types, the constructor or factory calls and the main-component accessors change. That keeps `divisionActions()` and the `DivisionFragmentInjector` calls untouched. It also keeps the diff readable as a pure realignment. Renaming the methods as well would ripple into every caller for no gain.

The subtle part is argument order, since several accessors change meaning, not just name. `BatchManager` still takes five arguments, but they become environment, app code, max cache size, retry count and max retries. `HubSavingsDivisionPresenter` takes `getErrorProvider` and `getHubSavings` where the old presenter took a currency formatter and a date formatter. `AccountsInteractorFactory.provideAccountsInteractor` now receives `getWeatherComputer` and `getUserRepository` in the profile and contracts slots. The factory methods are now called `provideRepository`, `provideTermsRepository`, `provideAggregationRepository` and `provideBudgetInsightAccountMapper`. I need to check each position against the target signatures. Two same-typed parameters in swapped order would compile and still wire the wrong value.

Scoping must stay exactly as the comments describe. The presenter is fresh per injection, while the two decorators are cached singletons. `savingHubPresenter()` is called separately by the summary interactor and by the controller, so each gets its own instance. `divisionInteractor()` builds a fresh subgraph on every call. The owner selector presenter shares `savingsHubScreen()` with the hub presenter. None of these call structures change, only the names inside them.

A test should build the component from a stubbed main component, inject a `SavingHubFragment`, and assert that every field is non-null. It should also pin the scoping. Two calls to `divisionInteractor()` should return distinct instances. The summary interactor and the controller should hold different `HubSavingsDivisionPresenter` objects. The hub presenter and `AccountOwnerSelectorPresenter` should see the same screen decorator. Stubbing each renamed main-component accessor with a distinct sentinel would also show whether any argument lands in the wrong slot.